In the two-player face-off screen, answer buttons can be drawn too short for their labels, so option text gets clipped. Nothing currently catches this. The full-game test should fail whenever any top or bottom option button is too small for its text, so the clipping does not come back unnoticed.

The full-game test starts the face-off with start(16) and plays rounds, checking toasts and scores. It never looks at how the option buttons are laid out. So a button whose height is smaller than its wrapped text passes without comment. I want a layout check right after start, before any rounds, so the first question's buttons are checked in their first layout. I idle for 500 ms first so Robolectric runs the pending layout passes and each button has a real height and a text Layout.

The check loops over both game.topOptions and game.bottomOptions. For each Button it compares getHeight() with the text layout height plus getTotalPaddingTop() and getTotalPaddingBottom(). Using the text Layout is better than counting lines, because it handles wrapping and font metrics. The failure message includes the button's text so it is clear which option was cut. The arrays have to be reachable from the test, which still needs checking. getLayout() must not be null after idling, and that probably also depends on layout having finished.